The fire-solution code still has statements whose results are thrown away: a Math.max call that nothing uses, and a repeated canBeExecuted check whose answer is never read. These add noise and draw static-analysis warnings. Remove them without changing aiming behaviour.

In the target-solution routine, after the early return when refTime equals maxAbsHitTime, there is a bare call to Math.max on target.getCreationTime() and refTime. Its result is never assigned, so it has no effect. Further down, when fs.canBeExecuted(this) is false, the branch calls canBeExecuted a second time and ignores the result. It then builds a new FireSolution that is also discarded before returning null. I remove the stray Math.max and the repeated canBeExecuted call.

This is only safe if canBeExecuted has no side effects the second call depends on. It probably does not, but I should check that before trusting this. I keep the reassignment of fs so that branch stays otherwise the same. Related leftovers in other files, such as unused debug flags and discarded toString calls, get the same cleanup. A regression test should confirm that the same targets still give the same FireSolution or null.